The view-binding classes for the onboarding and sign-up screens call helpers under short, unclear names such as Utils.f instead of the binding library's real lookup methods. The adapter's view holders do the same. These classes need to use the library's actual API so they read clearly and match it.

The radio view holder binding, ResponsesAdapter$ViewHolderRadio_ViewBinding, looks up tvResponse and ivRadioButton with Utils.f, passing the source view, the id, the field description and the expected class. That is the argument shape of Utils.findRequiredViewAsType, so I switch to that name. The arguments stay exactly as they are. Any other name would leave the class tied to a helper whose meaning is unclear. Within this class I change the lookup calls only. Whether it needs an unbind() method, as QuestionFragment_ViewBinding and ValidateCodeFragment_ViewBinding are getting, still needs a look.

The same short name shows up in the sibling bindings: the tags holder, QuestionFragment, ValidateCodeFragment, OnBoardingActivity and SignUpActivity. Those all move together. ResponsesAdapter also needs attention. Its @BindView annotations carry no ids, so I give them R.id.tvResponse and R.id.ivRadioButton, matching the lookups. It also calls n() and ContextCompat.d, which I replace with getAdapterPosition() and ContextCompat.getColor. A test should inflate the radio row and confirm that both fields are bound to views of the expected types.